The BLE scan service can crash or misbehave with concurrent-modification errors. Scan results come in on one thread while the scan-cycling handler clears or walks the list of seen iReemo2 devices on another. Device discovery should keep working reliably without these races.

Right now miReemo2s is a plain ArrayList. onLeScan probably runs on a binder thread and adds entries to it. Meanwhile the Handler that drives the scan cycle clears the list every 2100 ms, as the class comment says, and presumably iterates over it to check what has already been seen. An unsynchronized ArrayList touched from two threads can throw ConcurrentModificationException during iteration or lose or corrupt entries. I could wrap every access in synchronized blocks, but that means finding and locking each read, add and clear spread through the class. Switching the field to CopyOnWriteArrayList fixes that in one place. Iteration works on a snapshot and never throws, and writes only copy a short list of nearby devices, so the cost is small.

The edge case to keep in mind is that check-then-add is still not atomic. Two callbacks for the same device could both add it. I should look at whether the add path needs addIfAbsent or a small lock. A test should fire scan callbacks from a background thread while clearing and iterating on the handler, and show that nothing throws.